Terms persistence in TermsState still builds its DataStore keys through the old PreferencesKeys factory, which the DataStore preferences API now replaces. It needs to use the current key factories so the module keeps compiling alongside the other callers. TermsState should also not be part of the module's public surface.

TermsState.persistTerms sets showedTermsState to true and acceptedTermsState to the passed value. It then writes "showed_terms" and "accepted_terms" through PreferenceStore.setValueSuspend, using keys built by PreferencesKeys.booleanKey. PreferenceStore itself now imports booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. Other callers, such as Hex and UserSession, are moving to those same factories, so this file should follow instead of keeping the old form.

The fix is a straight swap to booleanPreferencesKey with the same key names. The stored key strings have to stay "showed_terms" and "accepted_terms", or users who already answered would see the terms again. TermsBanner is becoming internal, and it is probably the only user of TermsState, so I'm making TermsState internal too; whether anything outside the module constructs it still needs a check. A test should persist accepted and refused values and then read both booleans back under the same key names.